Converting a feed entry into a typed item keeps almost nothing but click tracking, content quality, metrics and the source URL. Posts, albums, images, videos and statuses arrive with no title, date, author, source domain, text or pictures, so the new package feed cards have nothing to show. Audio entries, activities (flips, likes) and franchise groups are dropped or treated as plain roundups, and section covers lose their picture credit. The converted items should carry what each kind needs to render: shared details on every item, plus type-specific text, images, links and style.

Right now `FeedItem.toValidItem` builds an `ItemCore` from `clickTrackingUrls`, `contentQuality ?: "default"`, `metricValues` and `sourceURL`, and then wraps that core alone in `PostItem`, `AlbumItem`, `ImageItem`, `VideoItem` or `StatusItem`. Groups always become a `RoundupItem`, and any type the `when` does not list, such as audio or activity, falls to `else -> null`. The new card code reads `item.title`, `item.authorSectionLink` and `item.sourceDomain` straight from the typed item, so these have to live on the core rather than be fished out of `legacyItem` by every view.

I am putting the fields that every kind shares on the core: `title`, `dateCreated` (only when it is above zero, so an unset date becomes null and not the epoch), the author section link, `sourceDomain`, and the first referring item whose type is `TYPE_STATUS`, converted and cast to `StatusItem`. One slot stays null for now; I still need to check what `ItemCore`'s constructor expects there. Everything specific to one kind goes on that kind's class, not into the core. The image list is the main available image followed by the images of child `items`, so an album or post shows its own pictures too. A post's excerpt prefers `strippedExcerptText` over `description`. A status's text falls back from the excerpt to the caption to the title, and it also gets its `sectionLinks` and `style`. An image item needs an image, so an image entry without one yields null and is dropped. An activity wraps its converted `refersTo` and is dropped when that target does not convert. Groups with `groupType == "franchise"` become a `FranchiseItem` carrying description, section link, `numbered`, children and style. Other groups stay roundups. Section covers also get `getAvailableImage()?.attribution`.

This needs the core to grow matching properties and `ValidItem` to expose `title`, `authorSectionLink` and `sourceDomain`. That is why `SectionCoverItem` has to mark its own `title` and `authorSectionLink` as overrides. `TYPE_AUDIO` and `TYPE_ACTIVITY` have to exist as constants. `FeedItem` has to carry `groupType`, `numbered` and `style`. Every other place that builds an `ItemCore` or one of these items directly probably needs a look, because the constructors change.

Tests should cover these cases: a zero `dateCreated` becomes null; an image entry without an image converts to null; a franchise group versus an ordinary group; the status text fallback order; that only a status-typed referrer ends up on the core; that images keep their order, main image first; and that an activity whose target fails to convert is dropped.